In the RemedieModel cursor factory methods, the local variables are called colName1, colName2, name1 and name2. Nothing in those names says which column holds the remedie's name and which holds its image name, so the code is easy to misread. The variables should be named for what they hold. Behaviour must stay exactly the same.

RemedieModel has two static methods that build a model from a Cursor. The first, fromCursor, and the one after it that fetches by id both do the same thing. They look up the column indexes of REMEDIE_NAME and IMAGE_NAME, read both strings, and pass them to the two-argument constructor. Because the locals are numbered, a reader has to check the column strings to know the argument order. A swap would be easy to miss. Renaming them colRemedieName/colImageName and remedieName/imageName makes the constructor call show its meaning plainly.

This is a rename only. I am not merging the two duplicated methods into one helper. That would be a separate refactor with more risk. The existing comment notes that a null cursor gets past the earlier check and throws here. I leave that behaviour alone, because changing it is a different fix. Nearby files get the same kind of clarity renames: val to offset and imageName to imageId in DetailActivity, contactView to rowView in the adapter. No new test is needed. Any test that maps cursor columns to the model's name and image fields should still pass unchanged.